Across the billing module, fragments put the page into its loading state by setting the view style's pageState to the bare literal 4. Nothing at the call site says what 4 means, and the code silently breaks if the loading library ever renumbers its states. The calls should name the loading state they mean, with no change in behaviour.

Before a reload, fragments such as UnsoldCustomerWarningNewFragment, StockSearchFragment, BasicsFragment and the daily report fragments call mViewModel.viewStyle.pageState.set(4). In this fragment that happens in three places: the filter confirmation path, the days-input dialog callback, and the "result" case of the search event. Each then resets the page to 1 and calls getData. The 4 is a magic number that is probably meant to match LoadingLayout's loading state. The layout library defines that value, so the literal is coupled to it without saying so, and a reader has to guess at it. A comment in MySearchFragment only notes that reloadCommand uses "the same page state value", which shows how easily the meaning gets lost.

I plan to replace every literal with LoadingLayout.Loading and add the import from com.weavey.loading.lib. I would rather use the library's own constant than invent a local one in the view model, because the state is read by LoadingLayout itself. Before I do, I still need to confirm that LoadingLayout.Loading really equals 4, so the behaviour stays the same. I also need to check that pageState's type accepts it as an int. Other places that set numeric page states, such as reloadCommand and the error or empty paths, may need the same treatment and still need a look. A test only has to pin down that triggering a filter or search still shows the loading view before data arrives.